Across the codebase there are redundant casts and raw generic types. Examples include casting getRefreshableView() to ListView when it is already one, and raw Iterator and Map.Entry loops. These clutter the code and raise IDE/compiler warnings. They should be removed without changing behaviour.

In PersonFragment, the click handlers for the two radio buttons set judge to 1 or 0. Each then sets a new CollectPersonAdapter on lv_sell_skill. Before doing so, each wraps lv_sell_skill.getRefreshableView() in a ListView cast. That cast is probably redundant, since the pull-to-refresh list view's getRefreshableView() is presumably typed as ListView already. That suggests it, but I should confirm the declared type of lv_sell_skill before dropping it. If it were a generic or base type, removing the cast would break compilation, because setAdapter has to resolve.

The same cleanup applies elsewhere. The null checks in the project-construct activities cast to List<ProjectCheckBean> before comparing with null, which is pointless. The city-selection loops use a raw Iterator and cast Map.Entry, when a typed Iterator<Map.Entry<String, String>> removes the casts. None of this changes behaviour. The check that matters is that the project still compiles and the adapters still populate when each radio button is tapped.